When an error response in the viewer join flow has no "rm" entry in its params, the activity crashes with a NullPointerException instead of handling the error. It should tolerate a missing entry so users are not thrown out of the app when joining fails.

There are two places where the activity reads the error body. Both call errorResponse.params.get("rm").toString() and then hand the string to APIUtility.parseResponseUsingGson to get an ErrorResponse. A comment says the params are expected to carry "rm", but nothing enforces that. When the server or the transport layer sends an error without that key, get returns null and toString throws, which kills the error path. The first site already checks errorOnly != null before using it, and the second passes errorOnly to handleErrorResponse. So the code after the parse probably already copes with a parse that yields nothing.

The smallest fix is String.valueOf, which turns a null into the text "null" instead of throwing. I'd rather do that than add explicit null branches, because the existing flow stays the same. Whether it works depends on the parser returning null, rather than throwing, for the input "null". That still needs a look, as does how handleErrorResponse treats a null argument. A test should pass params with no "rm" through both paths and check that there is no crash and that a valid "rm" still parses as before.